Simultaneous interpretation has two time limits that nothing checks. A session should end by itself, with a notice, once nothing has been heard for 20 seconds. A user without a subscription should see the last ten seconds of their allowance count down in a dialog. Listening should then stop, and tapping start again should open the subscription page instead of listening. Both behaviours decide what a user hears and pays for, and either could break without anyone noticing. I want tests that fix both, without copying the setup steps for opening the simultaneous screen into every test.

The one existing simultaneous test opens the screen in three steps. It grants RECORD_AUDIO on the application shadow, clicks tv_simu_translate on the main activity, and casts the next activity to SimultaneousTranslatedActivity through open(AppStart.awaitNextActivity(main)). I am about to write two more tests that need the same entry point. Rather than repeat those steps, I will move them into a private helper, openSimultaneous, next to the existing helper that opens the voice screen. It gets a short doc comment, and the current test will call it too, so all three open the screen the same way.

The first new test covers the silence stop. It deliberately skips speak(...), so the microphone shadow should hear nothing, though I should confirm that this is its default. After clicking fl_sim_start I assert isListening() is true. I idle the main looper for 19 seconds and assert it is still listening, then idle two more and assert it has stopped. Those two checks bracket the 20-second limit from both sides. A stop that fires too early fails the first check, and one that never fires fails the second. The stop should also tell the user why, so I compare ShadowToast.getTextOfLatestToast() with getString(R.string.pp), which needs the ShadowToast import.

The second test covers the unpaid countdown. I need the session to start close to the end of the allowance, not wait out the whole free time in virtual seconds. The test reads remainingSeconds for the activity and adds earlier usage in TranslationTimesStore for TimesEnum.TYPE_SIMULTANEOUS, so that twelve seconds remain. That keeps the session short and pushes it into the final ten-second window within a couple of seconds. The TimesEnum import comes with this. I am only setting up a scenario the app already records, and the test makes no claim about how the allowance is stored beyond that.

After starting and idling four seconds, the session should still be listening, and a dialog should be counting down. I read tv_countdown from ShadowDialog.getLatestDialog() and compare it with the current value of remainingSeconds, not a fixed number. The exact tick lands a second either way depending on when the timer first fires after the click. A hard-coded number would pin scheduling details, whereas comparing with the live value pins what the user needs: the dialog shows the true remaining time. Ten more seconds take it past zero, so I assert listening has stopped and remainingSeconds is exactly 0, not negative.

The last step is the one most likely to go wrong. Once the allowance is used up, tapping fl_sim_start again must not resume listening. It must instead start YLSubscribeActivity, which I check through the component class name of the next activity. Both the "not listening" and the "subscription opened" assertions are needed. Opening the page while also recording would still be a bug, and so would silently refusing to start.

Both tests lean on a few things I should check in the activity: that isListening and the static remainingSeconds exist as these tests use them, and that the countdown dialog's layout has tv_countdown. They also assume the silence timer does not trigger during the countdown test. There the microphone is silent too, and the session ends at about 12 seconds, before the 20-second silence limit, so the two limits should not interfere.